On the capital flow screen, switching between the all, income (收入) and expense (支出) tabs keeps whatever page number the previous tab had reached. The newly selected list may then start partway through or come back empty. Each tab switch should load its list from the first page.

In the click handler, each tab case (active_ll, lowest_ll, highest_ll) sets mIntType and mStrType and toggles which bottom marker is visible. None of them touches pageAll, which is probably the page counter used for the paged request and advanced on load-more. So after the user scrolls a few pages on one tab and switches, the request for the new type is probably sent with the old page number. The fix is to set pageAll back to 1 in each of the three cases, next to the type assignment and before the reload runs.

I still need to check whether the reload code clears the adapter's existing items when pageAll is 1 instead of appending to them. If it appends, the old tab's rows would stay at the top of the new list. I am keeping the reset inside each case rather than one line after the switch statement, because that statement may also handle clicks that should not restart paging. A test should page forward on one tab, switch to another, and check that the request asks for page 1 and that the list shows only the new type's rows.